The voice live room screen no longer lines up with the popups it drives. It still calls the older method names on the super popup, room settings popup, airdrop state popup, expand menu popup and expression popup, so the screen does not build against the current popup classes. Every popup should keep working from this screen exactly as before: airdrop data passed in, room settings refreshed on each show, airdrop state shown, play and quick menus filled, cached expressions shown or loaded when absent, and a tapped expression sent.

Right now the activity talks to its popups through setAirdropCallBean on superPopup, setRoomInfo on roomSettingPopup, setAirdropData on airdropStatePopup, setMenus on expandMenuPopup, and setExpressions, loadExpressions and setOnExpressionClickListener on voiceExpressionPopup. Nothing else in the project moves along with this fix, so the popup classes probably already expose their entry points as setAirdropCallData, bindRoomSettings, showAirdrop, updateMenus, showExpressions, showLoading and setExpressionListener. I should confirm each signature still takes the same arguments in the same order, especially the six-argument room settings call and the two menu lists.

I could put the old names back on the popups as thin forwarding methods. That would leave two names for the same thing and leave the old ones to rot, so I would rather point the activity at the names the popups have now. None of the logic around these calls changes. The null guard on the airdrop bean stays, so a null bean still leaves earlier data in place. Room settings are still bound right before showPopupWindow, so each show reflects the current fields. The expression branch still picks between cached facialExpressions and letting the popup fetch them. The one thing I need to check is that showLoading really starts the fetch and does not only show a spinner. Otherwise a null cache would leave the popup empty, which would break what the comment there promises. The listener lambda still forwards to sendExpression.

A check should first make sure the screen builds. It should then pin down that opening the expression popup with no cached expressions still loads and shows them, and that tapping one sends it. The room settings popup should show updated title, cover and flags on a second opening. The airdrop and menu popups should show the data they are given.